The count-plan cache still opens its offline database through the old offlinedb DaoMaster and DaoSession. Elsewhere the offline stock-count code has moved to a different master and session type, so this class no longer matches the generated DAOs. It should build its session from the same master and session types that the rest of the module uses, so that it compiles and shares one DAO set.

CountPlanCache keeps a private session field typed as offlinedb.DaoSession. In openDatabase it opens the existing file read-write, without the create flag, and then wraps the connection with new DaoMaster(database).newSession(). That DaoMaster and DaoSession pair is the one being retired. The entity DAOs, such as GoodsDetailsModelDao, ShelfModelDao and LocationModelDao, now take session.PayConfigLoader, and OfflineCheckDaoMaster.newSession returns a PayConfigLoader. DaoSessionManager is being moved to the same pair. So this class has to follow, or its session type will not match what the DAOs expect.

The change itself is small. I switch the imports to offlinecheck2.OfflineCheckDaoMaster and session.PayConfigLoader, retype the field, and build the session with new OfflineCheckDaoMaster(database).newSession(). I also update the openDatabase Javadoc, which names the session class. I keep the existing SQLiteDatabase handle and the reopen logic rather than switching to OfflineCheckDaoMaster.createSession. That helper goes through DevOpenHelper, opens by database name and may create or upgrade the database, while this class opens a given file path that must already exist. Any remaining references to offlinedb types elsewhere in the project still need a look. A test should open a copied database and check that the session comes back non-null and can reach a DAO, for example the one for WareHouseModel.